File creation, deletion, folder sizing and byte reading are spread across two helpers: the older FileHelper in com.wellevia.activity.utils and the shared FileUtil in the global base package. I want ImageUtils and the other callers to rely on the shared utility alone. That leaves one place that defines how file operations behave.

ImageUtils calls FileHelper.createFile(saveImgFile) in two save paths before it opens a FileInputStream on the temp or source file and writes through a FileOutputStream. JsActionHelper, EmojiDataManager, OfflineManager and FileUtils2 call FileHelper for deleteFile, createDir, getFolderSize and readBytes. FileUtil has no methods by those names yet. Rather than rewrite every call site against FileUtil's existing names, I am adding thin aliases to it. createFile delegates to createFileIfAbsent, deleteFile returns true when the file is absent and otherwise calls delete, createDir maps to ensureDir, getFolderSize maps to getSize, and readBytes uses Files.readAllBytes. With those in place, ImageUtils only needs the new import and the two call-site swaps.

The behaviour to watch is createFile. createFileIfAbsent returns file.isFile() when the path already exists, so a directory sitting at that path reports false. I still need to check whether FileHelper.createFile did the same and whether ImageUtils relied on its return value. Tests should cover createFile on a missing parent folder, on an existing file and on an existing directory. They should also cover deleteFile on a missing path and on a non-empty folder.